Several test classes built on AppTest each carry an identical teardown that switches the simulated device network back on. The copies drift and new test classes can forget them, so a test that cuts the network can leak that state into later tests. Restoring the network should happen once, for every test.

PlayerTest, ResultsAndNewsTest and NavigationTest each declare an @After method, networkBack, that calls device.network(true), and each imports org.junit.After only for that. The method is the same in all three. It exists because tests turn the network off to exercise offline behaviour, and the device state otherwise persists into the next test. The problem is that each subclass is responsible for remembering this. Any AppTest subclass without the method can leave the network off after a failing or offline test.

I am removing the three copies and the now-unused After imports. The restore has to live in the shared AppTest teardown, and I still need to check that it is there and runs for every subclass. JUnit runs a superclass @After even when the test fails, and after any subclass @After, so one restore in the base covers every test and makes per-class copies pointless. A useful test turns the network off in one case and then checks, in a later case of the same class, that the network is back on.